The background job that fetches the scene config is hard to read and maintain. It is full of redundant casts, a discarded coroutine-suspension lookup, null checks on string literals that can never be null, several separate logger locals that all hold the same instance, and a local callback that shadows the field of the same name. This noise hides what the job actually does: build the URL, fetch it, parse the result, cache it and notify. I want it cleaned up to match the sibling jobs being tidied, with exactly the same runtime behaviour and log output.

Today `invokeSuspend` in `FetchSceneConfigJob` starts by calling `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and throwing the result away. It then builds a params map from `extras`, casting each `extras.get(...)` result to `String`. It passes `params` to `ShareConfigFetcher.buildUrl` with a `(Map)` cast and fetches the URL. The body goes into a local named `config2`, is wrapped with `String.valueOf`, and is checked with `Intrinsics.checkNotNullParameter`. It is then parsed through `JsonUtil.SceneConfigAdapter.gson.fromJson` with another cast. Both catch blocks run `checkNotNullParameter` on the literal tag and message strings before calling `Log.e`. Inside the success branch the code also declares `Function0 callback = this.callback` and a second logger local, `fetchLogger`, and after the branch it declares a third, `resultLogger`. All three are `Logger.INSTANCE`.

None of this does anything. The suspension marker is never compared or returned. `String.valueOf` never returns null, because a null body becomes the text "null", so the check on `json` cannot fail. The tag and message are literals or concatenations and are never null. The casts only restate types the expressions already have. I still need to confirm that `extras` is declared as a `Map<String, String>`, that `params` fits `buildUrl`'s parameter type without the raw cast, and that `DataHolder.body` is typed `String`. If any of those is raw or `Object`, removing the cast would fail to compile, so those declarations need a look first. `Gson.fromJson(String, Class<T>)` already returns `T`.

I'm keeping the structure intact rather than splitting the method into helpers. The sibling jobs `ReadCacheInfoJob` and `ShareIndexDownloader` get the same treatment: intrinsics calls and literal null checks dropped, casts removed, trivial locals inlined. Consistency across those files matters more than a bigger refactor, and keeping the control flow the same makes it easy to see that behaviour is unchanged. I'll reuse the single `logger` local declared just before the fetch for every later debug and error message. I'll rename `config2` to `result` so the log line and the `String.valueOf` call read naturally.

The shadowing `callback` local needs care. Removing it means the existing `callback.invoke()` resolves to the field instead of a copy of the field. Those are the same reference within this call, so the result is identical. The surrounding null guard, which still needs a look, keeps working. The edge cases stay as they are. A null body still logs "null" and gson still yields null, so nothing is cached or invoked. Malformed JSON is still caught as `JsonSyntaxException`, logged, and treated as null. A failed `writeCacheInfo` still logs the error and deletes the `scene_config` file under `getCacheDir()`. Any other exception is still logged by the outer catch. The log texts stay the same.

Alongside this, `JsonUtil`'s `fromJson2` and `toJson2` become plain `fromJson` and `toJson`. `ReadCacheInfoJob` and `ShareConfigFetcher.writeCacheInfo` need their calls updated to match, and I should search the project for any other callers of the old names. The now-unused `IntrinsicsKt` import goes from this file. `Intrinsics` may still be referenced elsewhere here, so I'll only remove that import if nothing is left using it.

A test should pin down that behaviour is unchanged. With a stubbed fetch returning valid config JSON, `cachedConfig` is set, the cache file is written and the callback fires exactly once. With a null or malformed body, nothing is cached, the callback is not invoked and no exception escapes. When `writeCacheInfo` fails, the `scene_config` file is deleted. The query string should still contain only the extras that are present, in the same order.